The view-binding code across the app's activities, pagers and adapters still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current support libraries and compile SDK these casts are redundant, since the lookup is generic and returns the type being assigned. The IDE flags each one, and they add noise to already long `onCreate` methods. I'd like these redundant casts gone everywhere, so the binding code is shorter and lint-clean. The app's behaviour should not change in any way.

In `JiFenActivity.onCreate`, each view field is bound with an explicit cast: `page_title`, `left_back`, `tv_total_jifen`, `tv_sign_month`, `gv_date`, `btn_sign`, `tv_bind_phone`, `ly_xinshou_renwu`, `tv_bind_look_shipin` and `tv_bind_jz`. The grid adapter's `getView` does the same for the local `tv_sign_date`, looked up on `convertView`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, and `AppCompatActivity` follows that. The compiler therefore infers the target type from the assignment, and the casts do nothing except trigger "redundant cast" warnings.

The fix is just to drop the cast and let inference take over. I'm not changing the fields to `View` or adding a binding library. View Binding or Butter Knife would be a much larger change, and this is meant to be a mechanical cleanup. Runtime behaviour is the same: the generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still throws `ClassCastException` at the same place. A lookup that returns null still gives null. One edge case matters. Where a result is used in an expression with no assignment target, such as a chained call, inference would yield `View`, and removing the cast would break compilation. Every site in this file is a plain assignment to a typed field or local, so that case doesn't come up here.

The same cleanup has to be applied consistently in the other classes that bind views this way: `LockActivity`, `GuideActivity`, `LoginActivity`, `LoginOutActivity`, `BasePager`, `JiZhangPager`, `CategoryActivity` and `CategoryEditActivity`. That keeps the codebase uniform, and some of `JiZhangPager` already uses the uncast form. No new test is really needed. The key check is that the project compiles against a compile SDK of at least 26 and that the redundant-cast warnings are gone. A quick launch of this screen should confirm that the sign-in grid and the task texts still bind.